Subscriptions never update on their own. Opening the app does not refresh them even when the "update on open" setting is on, and a provider's update interval passing does nothing. When the tunnel comes up, nothing reapplies and subscriptions that never loaded are not retried through it. Connecting through a reserve server is meant to trigger a delayed refresh, but that hook has nothing behind it. The application class also no longer matches the renamed subscription, ping and coordinator APIs. I want automatic, timely refreshes and an application class that builds against the current APIs.

The application class wires up the subscription service, the connection coordinator, ping telemetry and traffic, and then starts the quick-connect helper. Nothing in the startup path schedules a subscription refresh. The `subUpdateOnOpen` setting is never read here, and no periodic check looks at each provider's interval. The coordinator already calls `reserveConnected(serverId)` inside an `appScope.launch`, and probably reports connect attempts too, but this class does not define those handlers. So refreshes only happen when the user asks for one.

Other classes moved under this one, so part of the job is catching up. `SubscriptionService.liveServerId` is now a plain `var` of type `() -> String?`, so I assign the lambda instead of calling `setLiveServerId`. The lambda already returns a nullable `serverId`, and it treats every status other than DISCONNECTED as live, connecting included. Ping telemetry is set the same way, by assigning `onMeasured`. The coordinator's parameters become `tunnelUp`, `foreground` and `network`. The subscription copy in the manual-order path uses `customOrder`. The fetch adapter calls `viaStartKeys` and now returns `FetchResult?` to match, so that function becomes internal. `deviceIdentity` becomes internal too, probably for the flow collector that runs on tunnel up, which still needs a look.

For background refresh, I launch one coroutine on `Dispatchers.IO` from the startup path. When `subUpdateOnOpen` is on, it first refreshes every subscription through the `refreshSubscription` extension. It then loops forever, calling `subscriptions.refreshDue()` and waiting one hour. I could instead give each subscription its own timer based on its interval. But `refreshDue` already knows which subscriptions are due, and an hourly check is cheap and stays correct when intervals change. I use `appScope` rather than WorkManager because the other long-lived collectors here already live in `appScope`.

The tunnel-up behaviour hangs off the VPN state. `vpn.state` is mapped to a connected flag, `distinctUntilChanged` makes only a real transition fire, and a collector that knows the app and the scope handles the reapply and the retries. The reserve handler waits two seconds so startup work settles, then calls `subscriptions.refresh(subscriptionId)`. It logs failures under "Subscription" so a failed reserve refresh never kills the scope. The connect-attempt handler forwards to `panel.onAttempt` and returns early when the server is null.

There are edge cases to check. The call site passes `serverId` into the reserve handler, whose parameter is a subscription id, so I need to confirm which id the coordinator really hands over there. Catching `Throwable` also catches cancellation, which could stop a cancelled scope from unwinding cleanly, so that deserves a second look. If `refreshDue` or a refresh on open throws, the periodic loop dies for the rest of the process. I should confirm those calls handle their own errors, or wrap each step. The refresh on open runs before the first `refreshDue`, so a subscription may be fetched twice close together, unless `refreshDue` treats a fresh `lastUpdated` as not due. That is probably the case.

Tests should check four things. Subscriptions refresh at startup only when `subUpdateOnOpen` is true. `refreshDue` runs once per hour of virtual time. The tunnel-up collector fires once per DISCONNECTED→CONNECTED change, not on repeated CONNECTED emissions. The reserve handler delays two seconds and does not propagate a refresh failure. A small test should also check that `liveServerId` gives null when disconnected and the server id while connecting.